On the phone verification screen, tapping to get an SMS code starts the 60-second countdown and shows the warning row with the phone number right away, even if the server refuses the request. The user then waits for a code that never comes. The countdown and the number should appear only once the code is actually sent, and a failure message ("获取验证码失败") should show otherwise.

When mUserName passes StringUtils.CheckIsPhone, the code builds RequestParams with the mobile and type "2" and fires the request. Right after that, without waiting, it starts a TimeCountUtil on mTvObtainAuthCode, makes mTrWarn visible and writes mUserName into mTvMobile. So the UI acts as if the code was sent before any answer arrives. The callback only computes whether objModel.code equals "10000" and never uses that result.

I am moving the countdown and the warning row into the callback, under the result check. On failure I show a Toast and leave the button free to tap again. The callback runs later, and mUserName is a field that may change in the meantime. So I capture the number at request time in a final local, mobile, and display that value. A test should cover two cases. On a "10000" response, the countdown starts and the sent number is shown. On any other code, the warning row stays hidden, no countdown starts, and the toast appears. The request-failure path probably also needs a look for the same treatment.